The account model is being cleaned up: the current account's identifier field is being renamed, and the session holder's old current-user-id accessor is going away in favour of one that matches the new field name. The notification click-handling activity still calls the old accessor in all of its reporting paths, so it stops building once the rename lands. The notification click, task and push reports, and the letter-video report, should keep sending exactly the same current-user id as before. Analytics stay correct, and the code reads consistently with the rest of the account code.

The notification activity reads the logged-in user's id in several places, always through `UserSession.AccountManagerHolder.getCurrentUserId()`. For notification ids 100 and 200 it fills `userid2` on the `kewl_task_notification` report. For id 200 it also fills `userid2` on a click report with pushtype 10, and `uid` on a push click report. The general push path puts it into `userid2` next to `beuserid` and `f_userid`. The message-bar report sets `userid2` after `uid`. The letter video branch passes it straight into `ParamEncoder.report` after launching the player. Every site except the last wraps the value in a null-to-empty check before `putSanitizedString`.

The reason for touching this is the account rename happening around it. In `UserSession` the guest account now sets `uid` rather than `userId`, and `face` rather than `head`, and `headUrl` is gone from the guest setup. `saveAccountInfo` now copies `face`. The holder accessor follows the field, so `getCurrentUserId()` becomes `getUid()`. `GroupMemberListAdapter` makes the same swap in its self-row checks and in the `PrefsCache` at-count lookups. This activity has to follow, or it no longer compiles.

I am doing a direct one-for-one replacement at each call site. I could keep `getCurrentUserId()` as a deprecated alias and leave this file alone. That would leave two names for one value, and the point of the rename is to settle on one. I could also pull the id into a single local near the top of the click handler. But the calls live in separate branches and separate methods. Restructuring them would widen a change that should only be a rename, and might alter when the id is read relative to other work. So each call stays where it is and only the accessor name changes.

Behaviour should stay identical. All the null guards stay in place, so a missing id still reports as an empty string. The `ParamEncoder.report` call had no guard before and still has none; I am not changing what it receives beyond the method name. For a guest session, the id is the `ab__` + millis + `_` + device id string, now stored as `uid`. Reports will carry that guest id just as they did before, assuming `getUid()` reads the same account object that `getCurrentUserId()` did. I should confirm that in the holder rather than assume it.

Other call sites need a look as well. Any remaining caller of `getCurrentUserId()` in files I am not editing here will break the build, so I will search the project for it. `LetterChatAdapter` uses `AccountManagerHolder.getUserId()`, which is a different accessor. Whether it is meant to return the same value as `getUid()` is unclear to me, and I should check rather than fold it in. That adapter is separately switching its casts from `AppConfigImpl` to `ChatWindowHost`, which is unrelated to the id.

For tests, the useful checks are on report contents. For a logged-in account with a known uid, clicking notification 100 or 200 should produce `userid2` equal to that uid. For id 200, the push click report's `uid` should match it too. A general push should carry it in `userid2` while `beuserid` and `f_userid` stay the push sender. When the accessor returns null, each guarded field should be the empty string. A guest session should report the `ab__`-prefixed id unchanged.